The splash activity's volume code uses a misspelled name: the saved music level is called `currentColume` and the helper is `setColume`. The helper's parameter is also named `ringVolume`, although it sets the music stream. Anyone reading the mute-and-restore logic gets tripped up by this. The base activity has the same field misspelling. The names should read as volume and say what they hold, and behavior must not change.

In `onCreate`, the splash activity reads the ring volume. If it is 0 or below, the activity saves the current music level in `currentColume` and mutes music through `setColume(0)`. In `onStop` it restores the saved level only if it is greater than 0. The helper sets `STREAM_MUSIC`, but its parameter is called `ringVolume`. The doc comment has to explain that mismatch. I'm renaming the field to `currentVolume`, the method to `setVolume`, and the parameter to `volume`. With those names the code reads honestly. The base activity already calls its own `setVolume`, and I'm renaming its `currentColume` field too, so both classes use one vocabulary.

This is a pure rename. Every read and write of the field and every call to the helper has to change together, or the build breaks. The compiler will catch any I miss. Both the field and the helper are private, so the rename can't reach outside this file. I'm deliberately not changing behavior. The splash `onStop` doesn't reset the saved level after restoring it, while the base activity does. That difference stays as it is, because this change is only about names. No new test is needed. Existing tests, if there are any, should still pass: music is muted when the ringer is silent, and restored on stop only when a positive level was saved.